The retry test in ConnectTest only needs to count connection failures, yet it carries a private helper class that has to implement every LinkListener callback as an empty method. Any new or changed callback on LinkListener breaks the test's compilation even though the test does not care about it. The test should count only failures, stay independent of the rest of the listener interface, and still assert that no failure is reported after retrying.

Today connectWithRetriesResendsToTheSavedHostOnly registers a Failures instance, a private static LinkListener that increments a shared int array in onConnectFailed. Every other callback (onConnected with its five strings, onKicked, onBusy, onUnsupported, onUnknownStatus) is an empty override. That is boilerplate tied to the exact shape of LinkListener, and it is the only reason the test depends on those signatures.

I plan to register a java.lang.reflect.Proxy for LinkListener instead. Its handler increments failed[0] when the method name is onConnectFailed and returns null for the void callbacks. I considered an anonymous class, but it would still have to spell out every callback. For equals the handler returns identity, proxy == args[0], so a lookup or removal by equality in HostConnection still matches this listener. One thing still needs a look: hashCode has a primitive return type, so returning null there would throw if it is ever called. I need to check how HostConnection stores its listeners, since a hashed collection would call hashCode. If it does, the handler has to return a real value for hashCode too, for example System.identityHashCode(proxy), and not null. Once the proxy is in place, the Failures class goes away and the Proxy import is needed.

The assertion itself stays the same. After idling the main looper for thirty seconds, failed[0] must still be zero, so a retry sent to the saved host is not reported as a failure. While I am on the tests, I will also tidy HostFixture.connect to use an imported EditText in place of the fully qualified name.